Orders paid with ECash or BNI_YAP are saved with the full payment amount recorded as both cash and card, so that payment is counted twice. These two methods should be stored like the other card-style methods, with the amount as card and zero cash.

In the payment branch of JobSaveOrder, PAYUP, KARTUKU, PayByQR and CARD each set a payment-type string, put `pay` into the card field and zero into cash. The ECash branch ("e-cash") and the BNI_YAP branch ("yap!") also put `pay` into card, but they put `pay` into cash as well. Any report or total that adds cash and card for an order will therefore count these payments twice. I'll make both branches set cash to 0, like their card-style neighbours. I'm not merging the branches into one shared path, because each branch writes its own payment-type string and the fix is narrow. I'll also extend the comment above the chain so it lists ECash and BNI_YAP with the zero-cash methods.

The fallthrough stays as it is: any unlisted method, null included, still goes to cash. A test should save an order with ECash and one with BNI_YAP. It should check that cash is 0, card equals `pay`, and the payment type is "e-cash" or "yap!".